The cached DAO fields in AppRoomDB_Impl have names that don't match what they hold. The field called notesDao holds the DownloadedBooksDao, followingDao holds the ReadedBooksDao, and readedBookDao holds the NotesListDao. Anyone reading or debugging the database class gets misled about which DAO is cached where, and that invites mistakes when the code is touched. Each field should be named after the DAO type it actually stores, with no change in behaviour.

AppRoomDB_Impl lazily creates its DAOs with the usual double-checked pattern. Each accessor checks a volatile field, and if the field is null it enters synchronized(this), checks again, constructs the DAO and returns it. The logic is correct, but the field names are crossed. downloadedDao() works through a field named notesDao. notesDao() works through readedBookDao. readDao() works through followingDao, a name that matches no type here. Having the accessor notesDao() read a different field than the field called notesDao is the most confusing part.

I'm renaming the three fields after their types: downloadedBooksDao, readedBooksDao and notesListDao. Every reference inside the three accessors changes to match. That covers the fast-path null check, the check inside the synchronized block, the assignment, and both return statements. All of them have to point at the same field, or the caching quietly breaks. The other option would be to rename the accessors so they fit the current fields. I'm not doing that, because downloadedDao(), notesDao() and readDao() are overrides of AppRoomDB, and changing them would ripple into every caller. bookmarkDao is already named correctly and stays as it is.

The fields are public, so anything outside the class that touches them directly would break. Other callers probably go through the accessors, but a project-wide search for the old field names is still worth doing. A useful test calls each accessor twice and checks three things: it returns the right DAO type, it returns the same instance both times, and the three accessors never share an instance.